Activating a background submission from the voice background screen still goes through the old call shape, and callers get back a generic wrapped response. This no longer matches the repository's activate API. Activation should use that API and hand back the typed activation response, or nothing when the server refuses.

Today applyBackgroundCoroutine calls ObvoTorRepository.activate with roomId, userId, kind and resourceId. It returns a BaseNetworkResponse<ObvoTorActivation>, and failures travel inside that wrapper. The repository's activate has moved to a scopeId-first signature, like deactivate and the fetch calls that the sibling helpers now use. It takes scopeId, roomId, userId and submissionId, and probably returns a nullable ActivateObvoTorResponseDto. So this helper no longer lines up with the repository. I'll pass selection.kind as scopeId and selection.id as submissionId, and return ActivateObvoTorResponseDto? directly instead of keeping a wrapper.

The error contract changes here. A refusal where ok is false now comes back as null, and exceptions still propagate uncaught. I'll update the comment to say so. Callers that unpacked the old wrapper need a look. They should probably follow deactivateBackground: treat null as a failure and show a toast, and rethrow CancellationException. A test should check that kind reaches scopeId and id reaches submissionId, that an ok=false reply yields null, and that an exception is not swallowed.